Several Sip plugin actions never answer their JavaScript caller when they succeed: sending a chat message, marking a conversation as read, hanging up a call, setting translations and showing the missed-call notification. Promises or callbacks on the app side hang forever. Also, unregistering is supposed to remove every stored SIP account, but when more than one exists some survive. Each of these actions should report success, and unregistering should leave no accounts behind.

In this adapter, several actions do their work and then simply return. The chat send path, which is probably sendChatMessage, registers a state listener and stops. markConversationAsRead calls markAsRead on the chat room. hangup terminates the matching call and returns. setTranslations writes its keys to shared preferences, and onMissedCall posts the notification. Only the JSON parse failure path ever calls the callbackContext. So the JavaScript side gets no reply on success. I plan to call callbackContext.success() at the end of each happy path. For hangup the call goes right after terminateCall, before the early return, so that only a match reports success. What the method does when no call matches still needs a look.

deleteAllAccounts loops upward from 0 while it calls deleteAccount(i). Each deletion shifts the remaining accounts down one index, and getAccountCount shrinks on each pass, so every other account is skipped. Walking the indices from getAccountCount() - 1 down to 0 removes each account without any shifting problem. I prefer this to calling deleteAccount(0) over and over because it keeps the loop bounded by the original count. If deletion ever failed, a repeated delete at 0 could spin forever.

The tests should check that hangup, sendChatMessage, markConversationAsRead and setTranslations answer with an OK result. The registration test should save a second account before calling unregister and then check that the account count is zero. The permission replay in the plugin class changes alongside this, but it has no effect on the adapter.